The persona selection screen in onboarding misbehaves when a user comes back to it or when persona data arrives again. The searchable list of persona titles builds up duplicate entries, and personas the user has already picked still show up as search suggestions. Submitting a selection can also crash when no original persona was set. On top of that, persona observers pile up and fire several times. The screen should show each available persona once, leave out the ones already chosen, and submit without crashing.

In getAllPersonasFromAPI the all-personas response is observed with the fragment itself as lifecycle owner. The callback appends to arrayListAllPersonasTitle and arrayListAllPersonas without clearing them first. When the view is recreated, a second observer is registered while the first stays alive, because its owner is the fragment. Each delivery, including a repeat delivery of the cached LiveData value, then appends the same titles again. The existing "More..." contains check only protects the sentinel row, not the real entries. observeSelectedPersona has the same problem: every call adds another observer on getPersona(). The submit path calls originalPersona.equals(item.persona), which throws when originalPersona is null.

For the all-personas response I'll observe with getViewLifecycleOwner(), so the observer goes away with the view, and I'll clear both lists before rebuilding them. Clearing is still needed, because a new view owner still gets the last value again. For the persona LiveData I'll keep the fragment as owner and call removeObservers(this) before observing. That way repeated calls end up with a single observer, and this path doesn't have to depend on view state. After the lists are built I'll remove arrayListSelectedPersonas from the titles so that picked personas aren't offered again. That happens before "More..." is appended. The null check on originalPersona makes a missing value fall through to the else branch instead of crashing.

Tests should cover these cases. Delivering the response twice, or recreating the view, leaves no duplicate titles and exactly one "More...". Selected personas never appear in the title list. Submitting with a null originalPersona doesn't throw. Calling observeSelectedPersona more than once handles each persona change only once.